The GraphQL response adapters, LocationPreferenceAdapter among them, declare their reader, writer and scalar-adapter parameters with the unclear names b6.f_2, b6.g_2 and x5.o_2. That makes the signatures hard to read and hard to map to the Apollo API. The parameters should use the Apollo JSON reader, JSON writer and CustomScalarAdapters types so the code is clear and consistent across adapters.

Right now LocationPreferenceAdapter overrides i and e from b_2 and types its parameters as f_2 for the reader, g_2 for the writer and o_2 for the custom scalar adapters, all imported from b6 and x5. These are probably aliases of Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Reading them needs guesswork, and the other adapters use the same names. I'll import the Apollo types and use them in both override signatures. The b_2, d_2, D0, N0 and i imports stay, and the method bodies stay as they are.

The overrides only compile if b_2 declares i and e with these exact Apollo types. That contract still needs a check, or the overrides break. The sibling adapters (BadgeAdapter, SkuPriceAdapter and others) get the same parameter swap, written with fully qualified names instead of imports. A simple compile is the real test. A round-trip test should also check that e writes, and i reads back, the WorkPreference2 fields, starting with isAvailableForRelocation, with the same results as before.